Saving bank info from the invoice/estimate screen goes through an opaque call, `j2.h_2.c`. Nobody can tell what it does, and it ties the code to an unreadable helper. The bank-info write should go through Room's standard coroutine entry point so it is clear, maintainable, and keeps the same behaviour.

Right now `SaveBankInfoCoroutine` converts the `BankInfo` with `toBankInfoEntity`, gets the DAO from the repository, and passes `dao.db` plus a `BankInfoWriteCallable(dao, entity, 0)` to `j2.h_2.c`. The comment says this runs the write callable against the DAO's database. The name tells me nothing about threading or transactions. I'm replacing it with `CoroutinesRoom.execute(dao.db, true, callable)`, which is how Room runs a suspend DAO write. The `true` flag makes the write run inside a transaction, which fits a multi-step insert or update.

I'm calling the Room API directly instead of adding another wrapper, since the whole point is readable code. The same cleanup of unclear names, with Kotlin's `SuspendLambda` and `ResultKt` standing in for opaque ones, is going on elsewhere, for example in `DueAmountContinuation`. I still need to check two things: that `BankInfoWriteCallable` is a `Callable` that Room accepts, and that `dao.db` is a `RoomDatabase`. A test should save bank info through the view model and confirm the row is persisted, and that a failing write comes back to the caller as an exception.